The reading screen's page-to-page bridge misbehaves in several ways. Short messages from the page never show up. Scrolling the bottom pane is gated by the top pane's block flag. A command meant for the bottom pane goes to the top one. A fast scroll can make the other pane follow a later sentence than the one reported. WebViews are driven from threads other than the UI thread. Every settings-triggered reload also stacks another copy of the screen. Panes should follow and mark the right sentence, messages should appear, and Back should not walk through stale copies.

Today most JsInterface methods call loadUrl on mWebView1 or mWebView2 directly from the JavaScript bridge thread. That is not the thread that owns the WebViews. TopWebViewScrolled and BottomWebViewScrolled go further and start a fresh Thread for each event. That thread reads the shared field strCurrentFirstSentence only when it runs, so a second scroll event can overwrite the id before the first one is sent. nextImageClicked and previousImageClicked call nextHtmlPage and previousHtmlPage straight from the bridge, and those show a progress dialog and start a timer, which is UI work. On top of the threading, there are three plain slips. BottomWebViewScrolled tests boolBlockScrollEventWebView1 instead of its own flag. SendJavaScriptCommandsToWebView2 loads into mWebView1. And mToast is never assigned, so ShowShortMessage's cancel call throws, the catch swallows it, and nothing appears.

The fix I want is one rule for the whole bridge: every touch of a WebView or dialog is handed to the UI thread through mHandler. I still need to confirm that mHandler is bound to the main looper. I prefer posting over runOnUiThread because a post always defers. The bridge call returns first, and everything queued from one call runs later in order, the same way every time. Keeping background threads is not an option, since they are the cause. Each posted Runnable captures the argument it was given, not the shared field, so each scroll sends its own id. That means making strNewTopSentence, strJavaScript and the clicked SentenceId final, or copying them into a final local. The paired sentenceClicked loads stay together in one Runnable, which keeps their current order.

Some things stay on the bridge thread as they are now. The status-bar update, the Settings.intLastTopSentence write and the strCurrentFirstSentence assignment still run synchronously. In the AndSetCurrentSentence variants, strCurrentFirstSentence is now set before the posted script actually runs, which is harmless because nothing in that Runnable reads it. Integer.parseInt still throws on a malformed id before anything is posted, so a bad id still sends nothing to the other pane. ActivateScrollListenerForBottomWebView also loads into a WebView, so it gets the same treatment.

For the toast, I create one mToast in setInitialValues, next to the addJavascriptInterface calls, using an empty string and LENGTH_SHORT. ShowShortMessage can then reuse it, so each new message replaces the last one instead of queuing. setInitialValues probably runs during onCreate on the UI thread, which Toast.makeText needs. I should check that.

ReloadActivity starts a new instance of the screen but never finishes the current one, so every language or settings change adds a copy to the back stack. Calling finish() after startActivity leaves just one copy.

For tests, the scroll test currently polls the bottom pane's URL with waitForUrl because the load happens on a stray thread. After the change, a test helper should imitate a page more honestly. It calls the bridge method on its own thread, joins it, rethrows any failure, then idles the main looper so the posted work runs. Then assertions can be exact. The scroll should produce "javascript: scrollToInBottomPane('SpnSntceNr40'); " on the bottom pane, and the sentence-click tests should check both panes. A new check should confirm that SendJavaScriptCommandsToWebView2 lands in the bottom WebView. The existing settings-dialog test, which already checks that OK starts a new reading screen, should also assert that the old one is finishing.